SessionInfo types its dataCollectionStatus field and constructor parameter as q80, a name that says nothing about what the value is. Readers and callers have to look it up. Both should carry the Firebase sessions data collection status type by a name that makes the meaning plain.

Today SessionInfo holds sessionId, firstSessionId, sessionIndex, eventTimestampUs, firebaseInstallationId and firebaseAuthenticationToken under clear types. The data collection status is the exception: it is declared as q80. The codebase is moving opaque names to readable ones, as with the script-engine types now called JsValue, NativeFunction and Environment. I want the field and the constructor parameter typed as com.google.firebase.sessions.DataCollectionStatus. I write that name fully qualified rather than adding an import, so the rest of the file's header stays untouched. The class still lives in the unnamed package, so the qualified name also makes its origin plain at the point of use.

Only the type name changes. The constructor's parameter order and the ak1.f null checks on sessionId and firstSessionId stay as they are. Every caller that builds a SessionInfo, and any code reading dataCollectionStatus, probably needs a look so that it passes and expects the renamed type. I also still need to check that q80 has actually become that class and is not left behind under its old name. A test should construct a SessionInfo with a DataCollectionStatus and read back the same instance from the field.